On the My Orders screen, if a tab's query comes back with nothing to show (for example after the last unpaid order has been paid), pulling down to refresh leaves the spinner running forever. Every reply should end the pull, whatever its status, and a test should cover this case.

This file is the MyOrderActivity test. The existing case marks QC202611280003 as paid with StandInServer, switches to the wait-pay tab and waits until no order cells remain. In MyOrderActivity the response listener calls refreshListView.onRefreshComplete only inside the status-0 branch, so a reply with any other status leaves the PullToRefreshListView refreshing. The fix is in the activity: end the refresh at the top of onResponse for every reply. The same pattern shows up in several other list screens, which get the same treatment. I am not relying on the list becoming non-empty to stop the spinner, because an empty tab is exactly where it gets stuck.

I am extending the existing test rather than writing a new one, because it already reaches the empty wait-pay state. After the cells clear, I find my_order_lv, pull down, and assert that isRefreshing is true, so I know the pull actually started. Then I await until isRefreshing is false. Before the fix that await would never succeed on a non-zero reply. This needs assertTrue imported alongside the other assertions.